The checkout screens cannot yet show the newer warning treatments from the design, because the shared resource registry has nothing for them. Those treatments are a maroon error state, a red alert state, an orange warning triangle, a red circle alert icon, default checkout body text, and a tappable Prop 65 "precaution" link next to the warning line. Shared checkout UI needs to reference all of these so that warnings look the same on every screen that shows them.

The `MR` object is the single place where shared code finds platform resources. It wraps Android `R` ids in `ColorResource`, `ImageResource` and `StringResource`. The checkout section already covers some warning pieces: the `ErrorRed` and `FoundationNavyBlue` colours, the alert, info and prop65Warning images, and the Prop 65 format string. It has no entries for the maroon and red brand colours, the checkout default text colour, the three new warning icons, or the precaution link text. Without them, common UI code has no way to name these assets. I am adding only these entries and not reusing `ErrorRed` or the existing alert image, because the design calls for separate maroon, red and orange treatments that the existing entries do not cover.

Each entry points at an Android id, so the matching resources must exist in the app module. Those are the colours `bralalinMaroon`, `bralalin_red` and `checkout_text_default`, the drawables `iic_maroon_triangle_error`, `iic_orange_warning_triangle_small` and `iic_circle_red_alert`, and the string `checkout_prop65_precaution_link`. If any is missing, the build fails. The names do not follow one style: `bralalinMaroon` is camelCase while the other colour ids are snake_case, and the image field names keep the `iic_` prefix. I'll keep the field names exactly as the callers will expect. I still need to check whether any other platform's actual/expect registry needs the same entries. A simple test should resolve each new resource to a real value and confirm the link string is not empty.